In ByteStrings, zeroString and readCString take parameters named i, bArr and str and use locals like i2, i3 and i4. That makes it hard to tell the start offset from the end index or the stop position, and the doc comments have to refer to "i". Rename the parameters and locals so the code reads in terms of count, bytes, start, end, stop and the charset name, and update the comments to match. Behaviour must stay exactly as it is, because callers depend on how the offset advances and on the null returns.

Both methods read poorly. zeroString takes an int i and loops with i2. readCString takes bArr, a FlagFormatter, an int i that is really the exclusive end index, and str for the charset name. Inside it, i2 is the start taken from flagFormatter.position, i3 is where decoding stops, and i4 is the loop counter. The range check "i2 <= i && i <= bArr.length" only makes sense once you know what each name stands for, and the doc comment has to say "end index i".

I plan a pure rename: count in zeroString, with index as the loop variable. In readCString the names become bytes, end, charsetName, start, stop and index. The loop variable in readCString already stands apart from the parameters, so renaming it to index does not clash. I considered reshaping readCString by flattening the nested ifs into early returns. I'm keeping the structure, because the point is readability without any risk, and a rename is easy to check by eye. The comments change with the names: "count '0' characters", "up to index end", "it stops at end".

The behaviour to keep, edge by edge. zeroString returns "" for zero or negative counts. readCString returns null when the array is null or when start is negative. It requires start <= end <= bytes.length. It sets position to end before decoding, so the offset moves even if decoding then throws. At the first NUL it sets position to index + 1 and stops decoding there. An empty charset name falls back to CoreApplication.defaultCharset, or to "GBK" when that is null or AUTO. Any Throwable is printed and null is returned. Reassigning charsetName inside the method is fine because it is a local parameter. The related readInt cleanup in PacketReader is a separate rename with a simplified expression, and it keeps its big-endian order.

Tests should pin down zeroString(3) giving "000" and zeroString(0) giving "". For readCString they should cover:
- a buffer with a NUL in the middle: the decoded prefix is returned and position lands just past the NUL;
- a buffer with no NUL: position equals end;
- start > end, or end past the array length: null is returned and position is unchanged;
- an empty charset name with defaultCharset unset: GBK is used.